On the offline goods detail screen, the image banner's page-number indicator position is set with a bare number, so a reader can't tell where the indicator is meant to sit. The position should be stated in readable terms, with the indicator staying exactly where it appears today.

In `OfflineGoodsDetailActivity` the banner is built with `MyBannerAdapter` over `product_main_images` and a `NumIndicator`. It is then given `setIndicatorGravity(2)` before the banner listener and page-change listener are chained on. The `2` is a magic value. Nothing at the call site says it means "right", so anyone changing the layout has to look up the banner library to understand it.

The banner library already defines named direction values, so I'll pass its right-hand direction constant from its indicator config and add the import. I prefer this to a local `const val`, because the library's own name keeps the meaning tied to the library and avoids a second definition that could drift.

The one risk is a silent visual change. I need to confirm the library's right direction is probably the same integer `2` the code passes today, so the indicator doesn't move. Nothing else in the chain changes.

A test, or at least a manual check, should show the number indicator still rendering at the right of the banner. Other screens may also pass raw gravity numbers and are worth a look.